The price-type popup listener in store management, along with similar listeners and screens, colours its buttons through an unclear helper, androidx.core.content.a_2.a, rather than the standard AndroidX colour lookup. This makes the code hard to read and fragile to build. Highlighting should keep working exactly as now, using the normal, readable API.

When a price type is picked, BigPriceClickListener sets defaultPriceType to 3, shows "大客价", colours bigPriceBtn with text_color_complete and the other two buttons with title_text_color, then dismisses pricePopup. Each colour lookup goes through androidx.core.content.a_2.a, a name that is unclear and probably does not match anything the real androidx.core library offers. The standard call is ContextCompat.getColor(Context, int), and it takes the same arguments: the application context and a colour resource id. So the fix is to swap the name in place. The arguments, the order of calls and the selection logic all stay the same.

The same pattern shows up in the retail and wholesale listeners and in StoreManagementActivity's defaultPriceType switch. Nearby code has the same problem with ContextCompat.a and swipeRefresh.b(), which should become getColor and isRefreshing(), so I'll fix those together. The other files that use these names still need checking. A test should confirm that after each listener's click, the chosen button shows the resolved text_color_complete, the other two show title_text_color, and defaultPriceType and the label are correct.